In the drafts list, a draft with no cover image sometimes shows another draft's cover. This happens while scrolling, when its row reuses a view that held a cover. A draft without an image should show a blank cover, so users don't confuse drafts.

In onBindViewHolder of DraftViewAdapter, imgPath comes from the first entry of draftBean.imgs. Glide only starts a load when TextUtils.isEmpty(imgPath) is false. The existing comment already admits the flaw: with an empty path nothing touches holder.img_covers, so a recycled ViewHolder keeps the bitmap from whatever draft it last showed. Glide may also still have a request in flight for that ImageView. That request could finish after binding and paint the old cover anyway.

So the empty-path branch has to do two things: call Glide.with(mContext).clear(holder.img_covers) to cancel any pending request, then set the drawable to null. Clearing alone might leave the old drawable in place, and nulling alone risks a late load writing over it. I could instead load a null model and let the placeholder show, but clearing is more explicit. Nothing else in the adapter needs to change. A test should bind a holder with an image path, rebind it with an empty-image draft, and check that the ImageView has no drawable.